The caption settings data binding class no longer builds against the rest of the binding code. Its constructor null-checks and wires up a left include reference that the class never declares. It also names a lifecycle owner type and a state-holder type that no longer resolve, calls the include table under an old short method name, and links each include to its parent by writing a raw field directly. I want this class to compile again and keep the same runtime behaviour: the includes report changes to the parent, the switch reads and writes the view model's aligned-center state, and the lifecycle owner reaches the includes.

Right now the private constructor passes the switch, the color panel include and the slider include to the EditCaptionBinding14 super constructor. It then tests `this.leftIncludeBinding` for null and sets its `k` field to `this`, and does the same for `rightIncludeBinding`. Nothing in this class declares `leftIncludeBinding`. The override `v` takes `androidx.lifecycle.t_2`. The rebind code and the switch listener both hold the view model's `alignedCenterState` as `kh.o0_2`. The static block registers the two includes through `sIncludes.a(...)`. The other binding classes are moving to `setIncludes`, `setContainedBinding`, `MutableStateFlow`, and a real `LifecycleOwner`, so these old names probably do not resolve any more.

For the missing field, I add a public final `leftIncludeBinding` of type ColorPanelBinding and assign it from `this.colorInclude` right after the super call. The shadow binding takes the same approach: it declares named aliases such as `colorPickerBinding` and `sliderBinding` and points them at the superclass fields. Rewriting every use to `colorInclude` would also work. The alias keeps the constructor's existing naming and matches the sibling class. The constructor comment says index 3 is the color include, which is the slot cast to ColorPanelBinding, so "left" maps to the color panel. Because the field is final, it has to be assigned before the null check. The null check stays in place, so a missing include is still skipped. `rightIncludeBinding` is not declared here either. I still need to confirm it is inherited from the superclass and refers to the slider include.

For the parent link, I replace `include.k = this` with `setContainedBinding(include)`, as the other bindings now do. The existing comment says each include must point back so its changes reach the parent. I need to check that `setContainedBinding` sets that same back-reference and does nothing more that would change behaviour. The `v` override changes its parameter to `androidx.lifecycle.LifecycleOwner` so it still overrides the base method. Its body keeps calling `super.v` and forwarding the owner to the includes. Both `kh.o0_2` locals become `kotlinx.coroutines.flow.MutableStateFlow`. The `(Boolean)` cast on `getValue()` stays, `setValue(checked)` still boxes the switch state, and a null flow or null value still counts as false. The include table call becomes `setIncludes` with exactly the same layout names, index 0 parent, and slots 2 and 3.

Other binding classes need the same renames. The caption-position and caption editor bindings also move the `p(...)` call into a delegating constructor, because a statement cannot run before `super`. This class already delegates that way, so its public constructor can stay as it is.

A test should build this binding over an inflated layout and check three things. `leftIncludeBinding` must be the same object as `colorInclude`, and both includes must report this binding as their parent. Toggling the switch must write the new value into the view model's `alignedCenterState`, and a change to that flow must update the switch after a rebind. Finally, setting a lifecycle owner must propagate it to both includes.